The home-page check in PageStateListener reads the page-id extension straight off browseResult.pageMetadata's internal field set. It calls load on the metadata and then queries fields.hasField and fields.getField by descriptor. Across the codebase, extension presence and value reads are meant to go through the shared ExtensionAccess entry points. This listener should follow the same path, so that extension handling stays consistent and does not depend on the message's internals.

Right now, when a browse result is LOADED and has pageMetadata, the listener resolves the CaptionProto extension twice through ExtensionAccess.checkIsLite. Both times it then calls pageMetadata.load(ext) and touches pageMetadata.fields directly: hasField on the descriptor, then getField. The extracted value falls back to the default, or goes through ExtensionAccess.fromFieldSetType, before its browseId is compared to "FEmusic_home". I'm replacing each load call with ExtensionAccess.verifyExtensionContainingType, and each direct fields query with ExtensionAccess.hasField or ExtensionAccess.getField. That is the same shape the other call sites already use or are moving to, for example ExtrasStore and OpenLinkCommand. I'm not restructuring anything else here.

The null-or-default fallback, the fromFieldSetType conversion, the cast to CaptionText and the "FEmusic_home" comparison all stay as they are. The duplicate checkIsLite for pageIdExt2 also stays. A test should pin down three things. Metadata carrying the extension with browseId "FEmusic_home" still takes the home branch. Metadata without the extension skips it. Metadata with the extension set to a different browseId also skips it.